The multi-week plan screen shares one list adapter with the ordinary program list. A hidden mode switches that adapter between program cards and week-of-seven-days rows, and taps on day cells go through a large shared click dispatcher. The two uses are hard to follow and easy to break together. Changing how the week grid looks or behaves means touching code that also drives the program list. The week plan view, with its rows, reached and current day markers and day taps, should stand on its own and behave exactly as it does today.

Right now `ProgramAdapter` does two jobs. It chooses between them with `viewType`, and the no-argument constructor sets it to 1, which selects the week grid. In that mode `b()` returns the number of weeks rounded up: `totalDays / 7`, plus one when `totalDays % 7` is not zero. `onCreateViewHolder` inflates layout 2131558741, keeps `viewGroup.getContext()` in `this.context`, and builds a `WorkoutItemHolder`. Binding treats `programs` and `fragment` as `int[]` arrays of text and line view ids for the seven slots. Day taps reach `SwitchClickListener` as kind 20. That handler works out a day index from the row and the clicked id, reaches the `WeekActivity` through `itemHolder.adapter.activity`, and either starts the day or shows a dialog. Kind 15 starts `week.currentDay`.

The problem is coupling. The same fields mean a program list in one mode and id arrays in the other, so the code relies on casts that only hold for the right mode. The holder depends on `ProgramAdapter` and on a generic dispatcher keyed by a magic number. Any change to the week screen risks the program list, and the other way round.

I will take the week grid out of `ProgramAdapter` entirely. That means the no-argument constructor, every default branch in `b()`, binding and view creation, and the `WorkoutItemHolder` import. A separate week-plan adapter, used by the week activity, takes over that rendering. `WorkoutItemHolder` becomes a plain `RecyclerView.ViewHolder` that takes that adapter and is itself the `OnClickListener` for the seven cells, now found as `day1` to `day7`. It reads `getAdapterPosition()` instead of the dispatcher's `b()`. I could instead keep the `viewType` switch and tidy the casts. That would still leave two meanings for `programs` and `fragment`, and the dispatcher case would stay, so a clean split is simpler.

The moved logic has to keep its exact numbers. Rows come from `totalDays` rounded up to whole weeks. A week counts as reached when its first day, `i * 7`, is at most `currentDay + 1`. Days are 1-based in binding (`firstDay + slot + 1`) but 0-based in the click handler (`row * 7 + offset`), and both must stay consistent with the `dayIndex <= currentDay` check that decides between starting a day and showing the dialog. Days past `totalDays` are hidden. On the final day the drag handle is hidden either way, while the trailing line and thumbnail are hidden only when `totalDays % 7` is not zero. A position of -1 must still do nothing, both when binding and when clicking.

Several other places must change with it. `SwitchClickListener` drops cases 15 and 20 and its `WorkoutItemHolder` import, plus any import that only those cases used. The week activity builds its own adapter, so I need to check for any remaining caller of the no-argument `ProgramAdapter()` or any code that relies on `viewType` being 1. With the default branches gone, `b()`, binding and `onCreateViewHolder` in `ProgramAdapter` must still return or throw on every path so the class compiles. The holder layout's cell ids also need checking against `day1` to `day7`.

Tests should pin down the row count, for example 28 days giving four rows and 30 giving five. They should check the reached, current and future states at the boundary around `currentDay + 1`, and the hidden cells and handle in a partial last week. They should also check that tapping a cell maps to `row * 7 + offset`, starts the day when it is at or before the current day, and otherwise offers the dialog.